The downloaded-episodes screen's loader, and several sibling classes, refer to the reactive and Kotlin runtime helpers through short, unclear names. Examples are an interface called `g`, a helper class called `p` with methods `a`, `b` and `d`, an observable type `s`, and a scheduler field `c`. That makes the code hard to read, review and search, and it hides which library each call belongs to. These references should use the libraries' standard, recognisable names: the reactive consumer, observable and scheduler types, and the Kotlin null-check helpers. The behaviour of the screens must stay exactly the same.

Right now `LoadEpisodesConsumer` implements an interface named `g` and reports a missing `mEpisodeListStore` by calling `p.b("mEpisodeListStore")` followed by `throw null`. It checks `it` with `p.a(it, "it")` before passing it to `DownloadedActivity.showDownloadEpisodes`. It starts the file-size lookup with `o3.a.s.a(new MapEmitterSubscriber(needLoadMap))`, binds it to `ActivityEvent.DESTROY`, and moves the work onto `o3.a.o0.a.c`. None of these names say what they are. A reader has to guess from context that `g` is a consumer with `accept`, that `p.b` raises an uninitialized-property error, and that `c` is the I/O scheduler. The other files show the same mapping being made. `g` becomes `io.reactivex.functions.Consumer`, `i` becomes `io.reactivex.functions.Function`, and `s` becomes `io.reactivex.Observable`. `p.a`, `p.b` and `p.d` become `Intrinsics.checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `checkParameterIsNotNull`. The two-argument `p.a` on objects becomes `Intrinsics.areEqual`. I'll follow that same mapping here so the whole codebase reads the same way.

I'm only swapping names, and I'll leave control flow alone. Each null check of `mEpisodeListStore` keeps its `throw null` after the call. The store field is still re-read before every use. The early exit on a missing store still skips `showDownloadEpisodes`. The EMPTY view-state branch stays untouched. I'm also leaving the still-unclear method names on the observable chain as they are: `a(...)` for create and compose, and `b(...)` for subscribeOn and subscribe. The same goes for the remaining references such as `p3.y.j`, `p3.y.c` and `TypeUtilsKt.d`. Renaming those is a separate, larger job, and mixing it in would make this step harder to check. So the chain will read `io.reactivex.Observable.a(...)` and `.b(io.reactivex.schedulers.Schedulers.io())`, with fully qualified names for the observable and scheduler, because only the consumer and the helpers get imports.

One spot needs care. `o3.a.o0.a.c` is a static field, and `Schedulers.io()` is a method call. I need to confirm that the field really is the I/O scheduler and not the computation or single scheduler. Otherwise the size lookup would quietly change threads. Likewise, `p.a` has two shapes, a value check and an equality check. In this file it is only used as the value check on `it`, so `checkExpressionValueIsNotNull` is the right choice. TagChangeConsumer is different: there `p.a((Object) ..., (Object) ...)` is an equality test and becomes `areEqual`.

The class declaration keeps the type parameter `T` and the raw `Consumer` implementation, so `accept(Object)` still overrides correctly. Anything that subscribes with `new LoadEpisodesConsumer(activity)` should compile unchanged, as long as the renamed types really are the same ones those call sites expect. I still need to check each call site. The unshown files that use the same short names need the same treatment, so the old imports can go away everywhere together.

A test should pin down three behaviours. First, when `mEpisodeListStore` is null, `accept` throws and `showDownloadEpisodes` is never called. Second, with a valid store, `showDownloadEpisodes` runs after the view state is set, in both the loaded and the EMPTY branch. Third, the file-size lookup runs on the I/O scheduler and stops delivering to `FileSizeMapConsumer` once the activity reaches DESTROY.